HomeViewModel still reaches the A/B testing values through Java-style getter calls. It calls getCampaignId() on the ABTestingHelper.PrefetchLocation entries and getAbTestValue() on the prefetch response. This is no longer the idiomatic way to reach these values from Kotlin, and it probably breaks compilation or draws warnings now that these are exposed as properties. The goal is that the omni quick start cart and elevated first-time user A/B checks read these values the Kotlin way. Their behaviour must stay exactly the same.

Two places in HomeViewModel ask Adobe Target for an A/B decision through ABTestingHelper.performAdobeTargetRetrieveWithCallback. One is the omni quick start cart prefetch. The other is getElevatedUserABTestValue. Both pass the campaign id by calling getCampaignId() on a PrefetchLocation entry. In the quick start cart callback, when the response is a PrefetchOmniQuickStartCart, the code compares getAbTestValue() against the mbox_content_a, _b and _c strings, ignoring case. Each match sets the matching OmniQuickStartCartExperience flag: EXP_A, EXP_B or EXP_C.

The fix is to read these as Kotlin properties, campaignId and abTestValue. This suggests PrefetchLocation and the ABTestingResponseV2 types are Kotlin declarations, or are about to be, with these as plain vals. If so, the old getter-call form would not resolve. I'm not rewriting the when block or pulling the repeated Settings context lookups into a helper. That would widen a purely mechanical change, and keeping the logic identical makes review easy. The smart cast on responseV2 inside the is-check still applies, so the property access resolves on the PrefetchOmniQuickStartCart subtype.

Several things should stay as they are. The empty string and boolean arguments passed to performAdobeTargetRetrieveWithCallback. The case-insensitive equals. The behaviour when no branch matches, which leaves the flag unset. I still need to check other callers of getCampaignId() and getAbTestValue() across the project, because the same break probably hits them too. A test should confirm that each of the three mbox content values maps to the right experience flag, and that an unknown value sets nothing. It should also check that both retrieve calls pass the expected campaign id for their PrefetchLocation.